When I open search, leave the launcher and come back, apps installed after that no longer show up in search results. When the app list does refresh, the current query is ignored and every app is listed. Search should stay live across a stop and start and keep honouring the typed query.

SearchFragment clears `disposable` in `onStop`, which drops the subscription to `mainRepo.observeApplications()`. Nothing restores it when the fragment starts again, so after a pause, stop, start and resume, new applications never reach `showApps`. There is a second problem: `showApps` builds a fresh `appsAdapter` and sets it on `searchWidgetAppsRv`. The new adapter has no filter applied, so any refresh shows the whole list even while the user has text in `searchInput`.

I'll resubscribe in `onStart`, observing on the main thread. I'll guard it with `disposable.size() == 0` so the first start doesn't add a second subscription next to the one probably made earlier in the lifecycle. At the end of `showApps` I'll run the new adapter's filter with the current input text. A test should install Calculator and Notes, type "calc", cycle the activity through stop and start, then add "Calc Pro". It should expect exactly Calculator and Calc Pro, with Notes filtered out.